The icon-only buttons on the device screens are hard to read. Users see the "add button" and "Bluetooth" icons on the switch device page, and the show/hide toggles on the door and device button pages, with no text saying what they do. Each of these icons should have a short word label beneath it. The label must appear and disappear together with its icon, in every state the page passes through: scmMode 101, the mode 0 report, BLE versus non-BLE, and owner versus non-owner. A label must never be left behind without its icon, and an icon must never appear without its label.

In the activity, ivBtnAdd and ivBtnBle are plain ImageViews whose visibility is set imperatively in several places. When scmMode is 101, ivBtnAdd is made visible. After AddDeviceUtils.toShowView, state[0] decides whether it is VISIBLE or GONE. In both the BLE and non-BLE branches, ivBtnBle becomes visible only when itemsBean.isIsSuper(). In the mode switch, case 0 shows ivBtnAdd again. Nothing on screen explains either icon. The layout probably needs a TextView under each icon, with ids tv_btn_add_word and tv_btn_ble_word. Its starting visibility should match the icon's; that is worth checking in the XML.

The neater structural fix would be to wrap each icon and its label in one container and toggle only that. But the click handling and the existing code all refer to the ImageViews directly, and the fragments follow the same pattern. Re-parenting would touch listeners and layout params across several screens. A small helper that sets both views would also work. I'll keep to the existing style instead: bind the two labels as tvBtnAddWord and tvBtnBleWord. Then, at every place the code sets visibility on ivBtnAdd or ivBtnBle, set the same value on the matching label, including the GONE branch for the add button. The catch is completeness. Any setVisibility on these icons that I miss leaves an orphaned label, so I have to search the whole class rather than only the spots I remember.

The same treatment applies to DoorBtnFragment and DeviceBtnFragment. Their btnInvisible, btnInvisibleAll and btnInvisibleBrand toggles get tvInvisibleWord, tvInvisibleAllWord and tvInvisibleBrandWord, including the INVISIBLE and GONE resets and the scmMode 125 case. The hand-maintained ViewBinding classes, such as DoorBtnFragment_ViewBinding and probably the activity's, need matching findRequiredViewAsType lines, or the bindings will be null.

For tests, ButtonEditTest should wait until the owner's page reaches mode 0, where btn_iv_Invisible becomes visible. It should then assert that every word label's visibility equals its image's, through a shared check in SwitchControlTest, before it goes on to click iv_btn_add.